Drawable building is inconsistent across the app. Some places start from `newBuilder()` and others from `newShapeBuilder()`, and calls like `cornerRadius`, `color`, `colors`, `stroke` and `orientation` use bare names with no setter prefix. The home-zone grid adapter mixes both entry points across its three button and background drawables. We want one shape builder with set-style method names (`setCornerRadius`, `setColor` and so on) used everywhere. Every rounded, stroked or gradient background must look exactly as it does today.

Today `HomeZoneGridAdapter` lazily creates three drawables and caches each in a field. The empty background starts from `DrawableUtil.newBuilder()` with a 10dp corner radius and solid `#1d1d1d`. The signed button starts from the fully qualified `newShapeBuilder()` with a 3dp radius, `shape(0)`, a 0.5dp `DARK_GREY` stroke and a transparent fill. The unsigned button goes back to `newBuilder()` with a 3dp radius and a `CYAN`→`AQUA` gradient. So one class uses two entry points, and all of them use bare method names. That no longer fits the single, setter-named shape builder the project is moving to.

I'm moving every call onto `newShapeBuilder()` and renaming every call except `shape` to its set-prefixed form: `setCornerRadius`, `setColor`, `setColors` and `setStroke`. I could keep the old names as deprecated aliases on the builder. That would leave two spellings alive indefinitely, so I'd rather update the callers directly. The same rename has to happen in `RecommendZoneAdapter`, `BaseZoneRecyclerAdapter`, `HomeZoneTab`, `TalkViewAdapter`, `DynamicMessageNotificationAdapter`, `CoinTaskLoginStateAdapter` and anything else that still calls the old names. That includes `orientation` and `cornerRadii`, which become `setOrientation` and `setCornerRadii`. `shape(0)` keeps its name, so I still need to confirm the shape builder exposes that exact method. The unqualified `DrawableUtil` import in this file is probably the same class as the fully qualified one, but I should check.

One subtle case is the unsigned gradient, which sets no orientation. The shape builder's default orientation and gradient behaviour must match what `newBuilder()` produced, or the button will render differently. The same goes for the default shape of the empty background. A test should build each of the three drawables and check the resulting `GradientDrawable`: corner radius, fill color or gradient colors, stroke width and color, and orientation. It should also confirm the getters still return the cached instance on later calls.